The performance counter registry still refers to the old system TimeSpan type, while the rest of the code base now uses the imaging primitives' time-span type. It needs to reference the current type so the code builds and time-span counters stay consistent with the code around them.

In `PerformanceCounters`, the type dispatch that builds counters picks `LongCounter`, `BooleanCounter` or `TimeSpanCounter` by comparing `TypeHelper.typeOf` results. Anything else throws before it is added, so the name stays absent. The time-span branch gets its class literal from the `TimeSpan` import in the ms System package. Other code has been moving onto newer types, such as `RuntimeType` in the console and `ColorPalette3` in the threshold renderer. So that import is probably stale and will no longer line up with what `TimeSpanCounter` and its providers expect. The smallest fix is to switch the import to `TimeSpan2` from the imaging primitives package and use that class literal. I prefer this to keeping both types, which would leave two notions of a time span in one dispatch.

I still need to check for other uses of `TimeSpan` in the file. I also need to confirm that `TimeSpanCounter` itself works with `TimeSpan2`. That branch compares `boolean.class` rather than `type`, which deserves its own look. A test should check that a supported type gets the right counter, and that an unsupported type throws without adding the name.